LockSettingsFragment no longer builds against the rest of the app, which has moved to the AndroidX libraries. Its lifecycle overrides carry short, unclear names (c, i, a) and resources are read through an unclear t(), so activity-created, start and activity-result callbacks do not line up with the framework methods the fragment is meant to hook. The report, intent and device-admin helper calls also use names the shared APIs no longer offer. The settings screen needs to compile again and to react to its lifecycle and results as before, with the same analytics events and navigation.

Right now the fragment imports Observer from android.arch.lifecycle. Its lifecycle work sits behind @Override methods with unclear names. c(Bundle) calls super.c and then ensureListView(). i() calls super.i() and then, if locationManager is non-null, refreshes the GPS preference. a(int, int, Intent) calls super.a and then handles request code 5 for the capture-cam setting and the no-SIM auto-lock result. Strings for the attempts entries and summary come from t().getString(...). Because every one of these methods carries @Override, any mismatch with the AndroidX fragment base class becomes a compile error, not silent dead code. That is useful: the compiler tells me exactly which overrides I have to rename.

The cause is the move to AndroidX together with renamed shared APIs. The sibling fragments are being converted the same way: b() becomes getString(), s() becomes getActivity(), q() becomes getContext(), and a() becomes onActivityResult(). So I map c to onActivityCreated, i to onStart, and a to onActivityResult, keeping each super call and the body after it in the same order. t() is clearly the resources accessor, so I replace it with getResources(). Observer moves to androidx.lifecycle. The bodies keep their logic; only the names at each call site change.

Other call sites also have to follow the renamed helper APIs. ReportFactory.createReport("event") becomes ReportFactory.create("event") in every reporting block: uninstall protection, the find-device option toggles, the SIM-track and SOS follow-ups, auto lock, capture-cam disabled, and auto-lock disabled. Intent lookups on QuaveVexIntents (ACTIVATE_PHONE, SHOW_CREATE_PIN, SHOW_MAIN_MENU_ASK_PIN, EDIT_BUDDY_LIST) move from getIntent to createIntent, and DeviceAdminManager's requestAdmin becomes activateAdmin. I could add thin compatibility shims with the old names in those classes. I prefer the direct rename, because the neighbouring files are already adopting the new names and old aliases would only keep two vocabularies alive. Whether anything else in the project still calls the old names needs a look; those callers would break the same way.

The edge cases are the ones the existing bodies already guard, and they must keep behaving identically. In onStart the locationManager null check stays and so does the try block around the GPS work. In onActivityResult, request code 5 still sets camSetting to false only for result codes 3 or 999. The report blocks still run only when getActivity() is non-null and tracker.isAvailable() is true. The PIN routing keeps its three branches: activation required but not activated leads to the activation screen and finishes the activity; an empty PIN leads to create-PIN; otherwise the ask-PIN screen opens, both of the last two via startActivityForResult with the caller's request code. The buddy-list intent still carries the edit_buddy_notify extra set to false and uses request code 100.

One thing I want to confirm is that onActivityCreated is still dispatched by the PreferenceFragment base in use. ensureListView() depends on that callback. If the callback were deprecated but still invoked, behaviour holds. If it were not invoked at all, the list setup would quietly stop.

For tests, the main point is that lifecycle wiring actually fires. Starting the fragment should call ensureListView after activity creation and refresh the GPS preference on start when a location manager exists. Delivering a result with request code 5 and result code 3 or 999 should turn the capture-cam setting off and emit the capture-cam-disabled event. Toggling the find-device options off should produce reports whose event names and fields match today's values. Tapping the edit-buddy and set-admin preferences should launch the expected intent and admin activation.